Subclasses of NetworkBoundResource currently have loadFromCache (and possibly createCall) invoked during the base constructor. Their overrides therefore run before the subclass's own fields are set. Those overrides read fields like DAOs or request parameters, so they see nulls. The loading should happen only once the subclass is fully constructed.

Right now the NetworkBoundResource constructor creates the PublishSubject and then immediately calls loadFromCache, and possibly createCall. In Java, the superclass constructor finishes before the subclass's field initializers and constructor body run. Any override that reads the subclass's own fields therefore sees default values. The existing doc comment even admits this. It is a trap for every subclass, and documenting it does not fix it.

I'll keep the constructor down to creating the subject and move the loading into a private start method. getAsObservable, the one public entry point, triggers start on its first call, guarded by a started flag. By the time a caller can reach getAsObservable, the object is fully constructed. The flag means later calls return the same subject and do not load again.

An alternative is to ask subclasses to call something themselves after construction. That is easy to forget. Triggering from getAsObservable needs nothing from callers. The constructor is @MainThread, so a plain boolean is probably enough.

One side effect: a subject is returned only after start has already run. Anything emitted synchronously during start happens before the caller subscribes, and a PublishSubject does not replay it. I need to check how the cache and network paths emit.

A test should pin down three things. The overrides must see initialized subclass fields. Nothing should load until getAsObservable is called. Repeated calls must not load twice.